When the title bar's android:text attribute in a layout points to a string resource (for example @string/...), the title shows a raw reference instead of the localized text, such as "分享". The title should show the resolved string, and literal text should keep working.

Right now the APTitleBar constructor reads android:text with attrs.getAttributeValue and passes that string straight to titleText.setText. For a literal value that works. For a resource reference, though, the raw attribute value is not the string itself. It is probably something like "@2131..." rather than the text, so the title bar shows garbage. I'll first ask for getAttributeResourceValue with a default of 0. If that returns a nonzero id, I'll call setText with the resource id so the TextView resolves it. Otherwise I'll fall back to the existing getAttributeValue path, which keeps literal strings working. I could instead go through obtainStyledAttributes, but that would mean declaring a styleable for a single attribute. The resource-value check is smaller and fits how the code reads attrs today.

The null-attrs case stays as it is. For the test, the WeiboEditActivityTest flow should check that the first child of the titleBar, a TextView, reads "分享". That pins down that the layout's string reference is resolved.